The gallery utility class has two naming problems. The gallery request code constant is misspelled "GALLEARY". In the photo-scanning loop, the local variable holding each image's file path is called `_id`, which reads as if it were the media ID. Both names mislead anyone reading or calling this code. They should be clear and correctly spelled, with no change in behaviour.

The constant `GALLEARY_REQUEST_CODE` sits next to `CAMERA_REQUEST_CODE` and `VIDEO_REQUEST_CODE`. The comment above them says these values tell results apart in onActivityResult. The typo makes it easy to mistype or miss in a search, so I'm renaming it to `GALLERY_REQUEST_CODE` and keeping the value 1001. Keeping the value matters because the codes must stay distinct. The constant is public, so every reference to the old name elsewhere in the project has to be updated. I still need to search for those, because a missed one will break the build.

In the cursor loop, `_id` actually holds the DATA column, which is the file path. The real media ID is already read separately into `photoId` from `MediaStore.Images.Media._ID`. The shared name invites confusion between the two, so I'll call the path `photoPath`, matching `setPhotoPath`. Its two uses change together: creating the `File` and `setPhotoPath`. Nothing else in the logic changes. A test should pin down that the gallery request code is still 1001 and that scanned `PhotoInfo` objects still carry the file path, not the ID.